Screens that open ExplainActivity each pass the DBIndex under a hand-typed "idx" key. If one spelling drifts from the key the reader uses, the explanation screen silently gets nothing. The sender and the receiver should share one definition of that key. Confusing local names should also be cleaned up.

In DictFragment, initWordListAdapter builds a DicListAdapter held in a local called mAdapter. The m prefix reads like a member field even though it is a local, so I'll call it adapter. The click handler casts the item to DBIndex and sends it to ExplainActivity with putExtra("idx", index). StudyFragment does the same with its own "idx" literal. The key really belongs to DBIndex, so I'll reference DBIndex.IntentExtraName in both senders. ExplainActivity's reading side probably needs to switch to the same name too, and I still need to check that. The value stays "idx" for now. The cast to DBIndex is left as it is.

Nearby I'm also removing the redundant this@StudyFragment qualifiers, renaming the highlight view to playWordView, and renaming expSection to lookupMode in fetchExplain, which matches the fetcher's parameter. None of this changes behaviour. A test should check that tapping a list item starts ExplainActivity with the DBIndex extra, read back under the shared key.